The SyncHandler interface's method names say nothing about what each method does. handleRequest deletes a document, handleAction merges into it, handleStream replaces it, handleFlow loads it, handleBatch lists document ids, and startHandling loads it as a flow. Anyone reading a call site such as the activity profile tests or the IPC jobs has to look up the implementation to learn which HTTP operation happens. I want these six operations to have names that state what they do, so call sites read plainly and mistakes like calling the merge where a replace was meant are easier to spot.

SyncHandler's doc comment already describes the operations in plain terms: batch, post (merge), put (replace) and delete one. The method names don't match that wording. In ActivityProfileClient, handleRequest calls deleteProfile, handleAction calls postProfile, handleStream calls putProfile, handleFlow calls getProfile, handleBatch calls getProfileIds, and startHandling builds a flow through loadDataResultAsFlow. The generic "handle" names hide all of this. The writeDocument helper makes the gap plain: it maps "POST" to handleAction and "PUT" to handleStream, and nothing in those names ties them to the method.

I'll rename the interface members rather than add aliases or wrapper extension functions. A second set of names would leave two ways to do each thing, and the old names would stay misleading. The names come from the operations themselves: delete, post and put for the writes, matching the HTTP verbs that writeDocument already switches on. load covers the single fetch, loadIds the id listing, and loadAsFlow the flow variant. The parameter types and return types stay exactly as they are, including the loose batch: Any and the casts to RequestRecord and BatchRecord. That casting behaviour, and the ClassCastException the doc comment warns about, is a separate concern I'm not touching here. One comment inside the flow method names startHandling when it explains that the base URL is read when the flow runs, so it has to follow the rename.

This is a source-level rename of an interface, so every implementer and caller has to change with it. That means ActivityProfileClient's overrides, writeDocument, and the IPC jobs MessengerFetchJob and PendingStateJob, which call the load, id-listing and flow methods. Any other SyncHandler implementation or caller elsewhere in the project also needs a look, because the compiler will flag stale overrides but only once those modules build.

The existing ActivityProfileClient tests still describe the right behaviour, so they only need their call sites updated. They should keep pinning down several things. put followed by post merges both keys, so reading back shows best as 3 and last as 2. loadAsFlow yields the same data as load. loadIds honours the since time. After delete, load reports NOT_FOUND. A failing server surfaces a 503 StatusCodeException from both load and put.